The skip payment report activity no longer matches the shared report UI and base-activity APIs it depends on. The report screen composable and the analytics screen constants now live in different packages. The base activity now asks subclasses for analytics state through a function override rather than a property. The report screen and the CalteViaDetails model have also renamed their parameters. As a result the activity does not compile. It should build against the current APIs again and keep showing the same skip report for the chosen payment month.

Today the activity imports CalteViaReportScreen from bonusskipui and ScreenInfo from model. It overrides analyticsState as a property that returns ScreenInfo.SkipPaymentReport. Its content looks in details?.usageDetailList for the first entry whose paymentYm equals usageDetailsTargetMonth. It builds a CalteViaDetails from that entry plus card and flag data taken from the whole SkipDetails, and passes the result to the report screen with ReportType.SKIP. The bonus activity and several other activities (Google Pay, notification list, OTP destination) are being moved to the same shared APIs. So this is probably a coordinated signature move, not a change in behaviour.

I will import CalteViaReportScreen from app.caltevia.ui. For the analytics screens I will import app.model.AnalyticsScreen aliased as ScreenInfo, which keeps the ScreenInfo.SkipPaymentReport reference unchanged. The analytics property becomes an override of getAnalyticsState() that returns DeviceInfoSource. I will rename the named arguments: calteViaDetails becomes details, reportType becomes screenType, usageMonthlyTotal becomes skipMonthlyTotal, and paymentTargetMonth becomes paymentYm. The values stay the same: it.skipMonthlyTotal and usageDetailsTargetMonth still feed the renamed fields. The matching logic stays untouched, so no match, a null list or null details still give null details. Only the first matching month is used, as before.

I will keep the alias rather than rewriting every use to AnalyticsScreen, because it keeps this file in step with the bonus activity. Whether AnalyticsScreen actually defines SkipPaymentReport still needs a look. A test should pin down three things: the screen receives null details when no entry matches the month, a matching entry yields its skipMonthlyTotal and the target month as paymentYm, and getAnalyticsState() returns the skip report screen.